The project is moving to a newer release of the Jodd library. In that release the old file, stream and servlet multipart classes are gone or renamed, so the file upload tag no longer compiles. Uploads through the file tag must keep working as they do today. Accept filtering by MIME type and subtype has to keep working. The result struct must still report the client file name, extension, directory and content type. Uploaded bytes still need to be written to the target file. A form field with no uploaded file should also give the existing "invalid multipart" error and not crash.

Today the upload path in FileTagImpl gets an UploadedFile from the MultipartRequest by field name and checks isValid() on it. It reads the MIME type and subtype with getTypeMIME and getSubTypeMIME, and the name and extension with getFileName and getFileExt. It writes getData() to the target file with jodd.file.FileUtil, and reports getFilePathName() as the client directory and client file. All of this is the old Jodd API. The newer Jodd moves FileUtil to jodd.io and the multipart classes to jodd.servlet.upload, where the uploaded item is a FileUpload. Other files are being migrated at the same time: SmithDateTime, the StreamUtil and StringInputStream users, and the callers of ServletUtil.

In the new API the MultipartRequest hands back the file through getFile. MIME data and names now live on the item's header: getMimeType, getMimeSubtype, getFileName and getFormFilename. Raw bytes come from getFileContent. I map each old accessor to the nearest of these rather than re-parsing the content type or path myself. That keeps the accept check, the overwrite and rename logic, and the result keys unchanged. I still need to confirm that getFormFilename returns the client-supplied path the way getFilePathName did. The clientDirectory and clientFile values depend on it, and clientFile is derived with SmithSystem.GetFileFromPath.

There is no header accessor for the extension, so I take it from the file name with FileNameUtil.getExtension. The code below that point strips the extension itself by finding the last '.'. I should check that FileNameUtil agrees with that on names with no dot or with a trailing dot, so clientFileExt and clientFileName stay consistent. The new getFile may return null when the field is missing, where the old call probably always returned an object. So I add a null guard in front of isValid and route both cases to the same invalid_multipart error.

A test should upload a file and assert the bytes written to the target match. It should also check that contentType and the subtype still pass or fail the accept check as before. It should pin clientFileName and clientFileExt for a name like "a.b.txt" and for one with no extension. A request naming a file field that was not posted should get the invalid_multipart error and no NullPointerException.